Three problems in the WAN NAS folder manager. Right-clicking a folder row runs the context action against whatever row was selected before, not the row under the cursor. Failures during a transfer are thrown away without any trace. Refreshing the folder view stops the main resource's scheduled timer.

The mouse handler takes its row from folderTable.getSelectedRow(). A right-click does not move the selection in the table, so the popup acts on the previously selected row, or returns early when no row is selected at all. For BUTTON3 I want folderTable.rowAtPoint(evt.getPoint()) instead, and I select that row with setRowSelectionInterval so the highlight matches what the action will touch. If the click lands below the last row, rowAtPoint gives -1, and the existing noRowSelected check still returns. In the transfer worker, the catch block currently does a bare return and drops the exception. I want to log it at SEVERE through Logger. The finally block still disposes transferDialog either way.

In update(Observable, Object), any non-null timer is cancelled. That timer can be the same object that folderData.getMainResource().getScheduleTimer() returns, so a refresh kills the resource's schedule. I only cancel when folderData is null or the two differ. A test should check three things: a right-click picks the row under the cursor, the schedule timer survives update, and an unrelated timer is still cancelled.